ExerciseActivity still refers to several fields by meaningless one-letter names. These are the type-token field `b` used to read the stored steps and calorie lists, the bar's `a` and `b` used when drawing the chart, and `AdSize.i` for the banner. The Gson results are also cast by hand to their list types. The code is hard to read, and the ad size reference does not match the standard AdMob constant. I want these references to use clear, descriptive names and the proper banner size. The stored data, the chart output and the banner behaviour should stay as they are.

Today this activity builds its ad with `AdSize.i`. It reads the steps JSON from `StepPrefs` and the calorie JSON from prefs under `KALORI_LIST_KEY`, and gets their Gson types through `StepsListTypeToken(this).b` and `KaloriListTypeToken(this).b`. It then casts each `fromJson` result to the matching `ArrayList`. When it lays out chart bars, it reads `barData.b` for the value and `barData.a` for the title. None of these names say what they hold, and the `AdSize.i` reference is unclear. The banner this activity shows is the plain banner, so `AdSize.BANNER` is the constant to use.

The fix is a rename. Each type-token class gets a field named `type`, and `BarData` gets `title`, `value` and `pinText`. Since these are plain public fields, every reader has to move with them. That covers ExerciseResult, ChartFragment, ExerciseResultTest and probably other places I still need to search for. Keeping the old names alongside the new ones as aliases would leave the clutter in place, so I'd rather rename outright. Because the field is declared as a `Type` and Gson's `fromJson` with a `Type` argument is generic, the unchecked casts can go: the result is inferred from the assigned `ArrayList` variable. The same holds wherever elements were cast, as in ExerciseResult or StepCounterService, since those lists are typed.

Behaviour should not move. A null JSON still gives a null list, which the existing seeding with a placeholder record handles. The bar value and its maximum are still multiplied by 100.0F before the int cast. A test should check that a stored calorie list round-trips through `KaloriListTypeToken(null).type` as ExerciseResultTest already does. It should also check that a `BarData` built with a title, value and pin text exposes them under the new names. Finally, a full build has to confirm that no caller still refers to `.b` or `.a`.